The view code in the video editing module is full of explicit casts on every findViewById lookup. In VideoStickerAdapter there is also a cast of LayoutInflater.from(...) to LayoutInflater, which it already returns. These casts add noise and draw "redundant cast" warnings. The module builds against an API where findViewById is generic, so they should go. Lookups should read cleanly, and view and listener behaviour must stay exactly as it is today.

Right now VideoStickerAdapter casts each findViewById result by hand. That happens for the DoubleSeekBar2 and the ImageView in the dispose loop over listItems, and again for the same two ids in getView. The inflater line casts LayoutInflater.from(mContext) to LayoutInflater, which is plainly redundant. Since findViewById now infers its type from the assignment target, every one of these casts is dead weight. The same pattern runs through CutBarView, CutBarView2, ViewFitBarView, VideoView, both VideoSelectorActivity classes and CardRecommendAdapter, so I'm sweeping them together.

I'm only removing casts, nothing else. Lookup order, the null checks on seekBar and imageView, the tag handling on reused rows, and the ordering noted in CutBarView2 (listener attached before the timer labels are looked up) all stay untouched. I am not converting anything to view binding or reworking the holders. That would widen the change with no need. Casts that aren't on findViewById, apart from the redundant LayoutInflater.from one, stay in place because they are still required, such as getSystemService returning Object and the getLayoutParams casts to FrameLayout.LayoutParams.

One edge case: inference gives the declared type, so a wrong layout type still fails at runtime with a ClassCastException, the same as before. The only real risk is a call site where the target type can't be inferred, for example a lookup chained straight into a method call. Every site here assigns to a typed variable or field, so that doesn't arise. Verification is mostly that it compiles with fewer warnings. A quick smoke test should confirm that sticker rows still bind their seek bar and icon, and that the cut bars and fit bar still inflate and react.